The employee-warning repository is written against an Rx type and operators with unclear single-letter names (`e`, `.a(...)`, `.b(...)`) instead of RxJava's standard `Observable`, `compose` and `map`. In two methods, the type argument given to `RxHelper.handleResult()` also disagrees with the `Function` that follows it. The code is hard to read and does not line up with the rest of the Rx code it calls. The warning list, warning detail and survey-talents check should return ordinary RxJava observables, keep emitting the same values as today, and type-check cleanly. Sibling repositories and the API interfaces need the same treatment.

Today each method in `EmployeeWarnRepoImpl` takes the API call and runs it through `.a(RxHelper...handleResult())`. It then runs `.b(new Function...)` to pull out the value callers want, and returns an `e<...>`. `getWarningList` and `checkSurveyTalentsConsume` unwrap `ResultEntity` via `getResult()`. `getWarningDetail` maps the detail entity to itself. The API interface declares its return types as `e<BaseType<...>>`, so the repo and the service both rely on these unclear names rather than RxJava's public `Observable`.

The deeper problem is the type parameter on `handleResult`. The API yields `BaseType<ResultEntity<List<WarningListItemEntity>>>`, and `handleResult` probably strips the `BaseType` layer. That leaves `ResultEntity<List<...>>`, which is exactly what the following `Function` expects as input. Yet the call passes `List<WarningListItemEntity>` as the type argument. `Boolean` is wrong in the same way for `checkSurveyTalentsConsume`. For `getWarningDetail` the argument `WarningItemDetailEntity` is already consistent with its `Function`. So the fix is to switch to `Observable`, `compose` and `map`, and to make the explicit type argument `ResultEntity<...>` where the next step consumes a `ResultEntity`. I keep the explicit witnesses rather than leaning on inference as `CircleSquareRepoImpl` does. Inference through `compose` on an anonymous `Function` is fragile, and writing the type makes the mismatch impossible to reintroduce silently. I still need to confirm `RxHelper.handleResult`'s actual signature.

Other things have to change together. `EmployeeWarnAPI` should return `Observable<BaseType<...>>`, and the same rename is needed in `RecommendationRepoImpl`, `CircleSquareRepoImpl` and their APIs. `IEmployeeWarnRepo` must declare `Observable` return types to match. Its callers in presenters still need a look for any leftover uses of `e`, `.a` or `.b`.

On edge cases, a doc comment on `checkSurveyTalentsConsume` mentions null. RxJava 2's `map` rejects a null return, so it is worth checking what `getResult()` can give back. The list mapping could also yield null if the server omits the result. `keyword` is forwarded without a null check, and `page` and `pageSize` pass through unchanged. A test should pin down three things. The list method emits exactly the list inside the `ResultEntity`. The boolean method emits the wrapped `Boolean`. The detail method emits the entity it receives. An error result from `handleResult` should still surface as an error, not a value.